The null checks in this binder go through a project-local helper class called Checks. Other classes in the codebase are moving their parameter and non-null checks onto the standard Kotlin runtime intrinsics, and this binder should do the same. The constructor checks on integration and traceCreation, and the checks on the views found during binding, need to keep their current meaning under the shared runtime. Nothing about how rows are bound or displayed should change, and the parameter names in the messages should stay "integration" and "traceCreation".

CallDetailsFeatureIntegrationBinder calls Checks.checkParameter on integration and traceCreation in its constructor. In the bind path it calls Checks.checkNotNull on the TextView and ImageView it fetches with findViewById. Other files are being moved to kotlin.jvm.internal.Intrinsics in the same way. In ActionDispatcher4, Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. In GreetingItemViewBinder, the ProtoDefaults equivalents move over as well. Leaving this binder on Checks would keep it tied to a helper the rest of the code is dropping.

The change maps each call one to one. The two constructor checks become Intrinsics.checkNotNullParameter with the same name strings. The three view checks, on textView, textView2 and imageView, become Intrinsics.checkNotNull. I considered using checkNotNullExpressionValue with "findViewById(...)" for the views, as GreetingItemViewBinder does. I keep the plain checkNotNull because that is what the current calls express. Changing the message form would alter the failure text for no reason. The exception types Checks throws probably match the Intrinsics ones, since the calls look like mirrors of each other, but I should confirm that so the failure behaviour stays the same. The binding logic around the checks stays as it is: the null-model handling, bindText and the icon branch. The only other edit is the new Intrinsics import.

Any remaining callers of Checks elsewhere still need a look before the helper can be retired. A test should do three things. It should pass null for each constructor argument and check that the failure names the right parameter. It should bind a view missing one of the IDs and check that the failure happens at that lookup. It should bind a null model and confirm that both texts and the icon stay hidden and the row stays unclickable, as before.